The slider-captcha presenter and several other conference presenters compare SDK error codes against bare integers: 157, 160, 164, 90000004, 68 and 167. Nothing at those sites says what a value means, so a reader has to look each one up, and any code that is changed later must be hunted down across files. These checks should use the named error-code constants that the error-message layer already uses, and the nearby comments should refer to the codes by those names. The behaviour of every branch must stay exactly as it is.

In the slider-captcha presenter, every branch on an error code compares against a bare number. The onFailed callback of the anonymous join shows the detect-port-failed dialog only when the code is 157. The check-need-slider failure handler treats 160 as the case that shows a message and then routes back to the anonymous join screen when the dialog is dismissed. The verify-result path shows a dialog only for 164. The join-notify handler checks 160 again. The final failure path builds a password-lock message from returnParam when the result is 90000004. The comments beside these checks repeat the numbers, which helps no one.

The cause is that the slider-captcha presenter never refers to the names that ErrorMessageFactory uses for the same codes, even though it already calls ErrorMessageFactory.create and createPwdLockMsg for the messages. I plan to reference ErrorMessageFactory.CRET_SVN_DETECT_FAILED, CRET_ERR_RANDOM_INVAILD, CRET_ERR_SEND_SMS_FAILED and ANONYCONF_E_ERR_IP_LOCKED instead of the literals. "INVAILD" is misspelled, but that is the existing constant name, and renaming it is a separate job. I need to confirm that each constant holds exactly the value it replaces: 157, 160, 164 and 90000004. If one differs, a branch changes its behaviour without anyone noticing.

I am choosing the factory over two alternatives. Private constants in each presenter would just spread the numbers into more places. An enum or a lookup table would change the shape of the code more than the goal requires. The factory is already the place where code is mapped to message, so the codes that decide which dialog appears belong there too. I will also reword the comments to use the names, so the prose and the code say the same thing.

The same cleanup applies elsewhere. The phone-verification presenter checks 157 and 160, and its doc comment mentions 167, which becomes CRET_ERR_SMS_TOO_MUCH. The audience presenter, the participant presenter and ConfHelperImpl compare against 68, which becomes OPERATION_TIMEOUT. The audience presenter does not import ErrorMessageFactory yet, so it needs that import. In the phone-verification presenter, the call that passes 160 to create should pass the constant as well, so the code value appears in one place only. Other files probably have the same pattern, and I should search for the remaining literals.

The edge cases are limited to value equality and types. The constants have to be plain ints, or at least compare against int correctly, so that the == checks behave as before. 90000004 fits in an int. For tests, I want each branch pinned with its real number. Code 157 shows the detect-port dialog. 160 shows the factory message and navigates to anonymous join on dismiss. 164 shows a dialog, with the fallback text when the message is empty. 90000004 uses createPwdLockMsg with returnParam. Other codes keep their existing handling. Passing the raw integers in these tests will also catch any mismatch in a constant's value.